The tracker service hardcodes several tracking values as string literals in its own code: the character set, the currency code, the tracker server, the always-included report suite account, and the class name used to recognise the folio view activity. The same values are probably defined or needed elsewhere in the tracking code, so copies can drift apart without anyone noticing. I want these values to come from the shared tracking definitions so there is one source of truth. Tracking behaviour must not change.

Right now TrackerService sets its defaults from inline literals. The char set is "UTF-8", the currency is "USD", and the tracker server and the secondary report suite account "adp.sj.sec" are also written inline. In setReportSuiteId, a configured ID is appended to that account after a comma. The activity lifecycle callbacks onActivityResumed and onActivityStopped compare getLocalClassName() against the literal "folioview.FolioActivity" to decide how to update _folioActivityChangingConfiguration. None of this is wrong today. The risk is duplication: if the folio activity moves, or the account or server changes, this file has to be found and edited separately from wherever else the tracking code keeps these values.

I'll point these sites at named constants. The event-related values (CHAR_SET, CURRENCY_CODE, TRACKER_SERVER, SECONDARY_REPORT_SUITE_ACCOUNT) go on TrackEvent. The activity name goes on OmnitureTracker as FOLIOVIEW_ACTIVITY_NAME. I'm assuming those classes already hold, or are the natural home for, the matching definitions. I still need to check that each constant exists and holds exactly the current literal. That matters most for "folioview.FolioActivity": getLocalClassName is relative to the app package, so the constant has to stay in that relative form, not the fully qualified name. Otherwise the configuration-change flag silently stops updating.

Behaviour should stay identical. The comments around setReportSuiteId still describe "adp.sj.sec" and the "xyz" example, and those stay accurate only if the constant matches. A test should pin down three things. First, a null, empty, or non-empty report suite ID produces the account alone or the account, a comma, and the ID. Second, the default char set, currency and server are unchanged. Third, resuming or stopping an activity whose local class name is the folio view one updates _folioActivityChangingConfiguration, while other activities leave it alone.